The live room tests open `LiveRoomActivity` instances and never close them. Rooms left open keep playing and polling into the next test. On top of that, `LiveRoomExtrasTest` and `LiveRoomTest` each carry their own copy of the setup that opens a room. The copies have already drifted: only one allows drawing overlays. Room tests should share a single way to open a room, and every room should be torn down after its test.

Today `LiveRoomExtrasTest` and `LiveRoomTest` both extend `ServerTest`. Each has its own `@Before mediaPlays` and its own private `open(showId)`. That method builds the activity with `Robolectric.buildActivity(...).setup().get()`, then waits until `viewModel.entity` and `getRoomId()` are set. The `ActivityController` is dropped as soon as `get()` is called, so nothing can pause, stop or destroy the activity afterwards. Any players, timers or dialogs it started probably live on into later tests. The two copies also disagree: only the extras test calls `ShadowSettings.setCanDrawOverlays(true)`.

I'm pulling this into an abstract `RoomTest` that extends `ServerTest`. It holds onto every controller it opens and, in an `@After`, walks each one through pause, stop and destroy. A test that opens several rooms is handled because they all go into one list. The shared `@Before` sets the media info provider and overlay permission for both classes, so `LiveRoomTest` now runs with overlays allowed too. Keeping `open` as a protected method means the test bodies don't change; only the base class and imports do.